The ranking list adapter reaches the image loader through names that say nothing: an options type `c_2`, a loader type `d_2`, a factory `x()` and a load call `k(...)`. Nobody reading or maintaining the adapter can tell which library is involved or what the calls do. The adapter should use the image-loading library's own class and method names, as the other screens that load avatars and thumbnails are meant to. Avatar loading in the ranking list must behave exactly as it does now.

Today the adapter holds an `options` field of type `c_2`, filled from `ImageOptions.getDisplayOptions()`. It also holds an `imageLoader` of type `d_2`, which the constructor gets from `d_2.x()`. `getView` calls `imageLoader.k(...)` with `ApiUrls.IMAGE_BASE_URL` plus the photo path, `holder.avatar` and `options`. That call happens in both branches: the `rankings` branch uses `getUserPhoto()`, and the `users` fallback uses `getSmalImageUrl()`. The calls work, but their meaning is unclear. `x()` is the singleton accessor and `k` is the display call that takes a URL, an image view and display options, so they map onto `ImageLoader.getInstance()` and `displayImage` from Universal Image Loader, with `DisplayImageOptions` for the options.

I'm keeping the structure as it is. The loader stays an instance field fetched once in the constructor, not looked up again on every bind. The two branches keep their order and their URL concatenation, so only the names change. `MineFragment`, `NewsAdapter` and `HomeFragment` use the same unclear loader names, so they need the same renaming. `HomeFragment` and `NewsAdapter` also move other opaque names onto the real OkHttp and XPopup names at the same time.

One thing still needs a look: `ImageOptions.getDisplayOptions()` must actually be declared to return `DisplayImageOptions`, or the field assignment won't compile. It's probably also worth checking that the loader singleton is still initialised at app start-up before any adapter asks for it. To test, I'd build the project and open the ranking screen with ranking data, then with user data. Avatars should load from the base URL in both cases, and a non-null `rankings` list should still win over `users`. The unit-text rule for rank type 1 is untouched.